The notification list's favorite-click side effect declares its type with Java-style `kotlin.jvm.functions.Function0`/`Function2` imports and generic types instead of Kotlin function types. That is noisy, un-idiomatic, and inconsistent with how side effects should read across the codebase. It should be expressed in idiomatic Kotlin with exactly the same behaviour and signature semantics.

Right now `NotificationListPropertyCardFavoriteClickSideEffect` implements `Function2<Observable<in NotificationListPropertyCardAction>, Function0<NotificationListState>, Observable<out NotificationListPropertyCardAction>>`. Its `invoke` also takes a `Function0<NotificationListState>` for the state. Two explicit imports from `kotlin.jvm.functions` exist only to support that. In Kotlin, `(A, B) -> R` and `() -> S` are the same types as `Function2<A, B, R>` and `Function0<S>`. So I can rewrite the supertype as `(Observable<in ...>, () -> NotificationListState) -> Observable<out ...>` and give the `state` parameter the type `() -> NotificationListState`. The variance on `in` and `out` stays exactly as written. Because the types are identical, anything that injects this class or passes it as a side effect keeps compiling, and I can drop the two imports.

I'm leaving the body alone: the `init` block that registers the delegate with `favoriteInteractor`, and the `flatMap` over `FavoriteClick` actions with its comment. This is purely a type-notation change. Other side effects follow the same pattern, such as the refresh-favorite-status one and the report-suspicious ones, so I'll apply the same cleanup to them for consistency. There's nothing new to test. Existing side-effect tests should pass unchanged. A compile of the module, plus a check that quick clicks on different cards still all produce favorite requests, is enough.